When a workspace is stopped, for example because it is removed, its tasks remain listed as available. Its unloadable parts are torn down, but the task collection is left populated. Anything that later asks that workspace for its tasks still sees tasks that can no longer run. A stopped workspace should offer no tasks at all. Separately, the trigger configuration class is being renamed to the singular TriggerConfiguration, to match the other configuration classes. The workspace needs to follow that rename.

The stop path in WorkspaceConfigurationFile walks _unloadableCollection and calls unload() on each entry, and that is all it does. The task collection held by _taskConfiguration is never emptied. After a stop, the workspace keeps handing out its old tasks. Whatever lists or starts tasks across workspaces could probably still pick them up even though the devices, signals and so on behind them are unloaded. I need to check which callers read getTaskCollection() after a workspace is stopped or removed.

The fix is to clear the collection with _taskConfiguration.getTaskCollection().clear() right after the unload loop. That keeps the order simple: everything is unloaded first, then the task list is emptied. The other option would be to make the task collection itself an Unloadable and register it. I don't know whether the collection implements that interface or whether the load path expects it to outlive unload. A direct clear in stop is explicit and avoids that question. A short comment will say why it is there.

A restarted workspace presumably reloads and repopulates the tasks, which I should confirm in the load path. While in this file I also switch the import, field type and constructor call from TriggersConfiguration to TriggerConfiguration, because that class is being renamed elsewhere. A test should stop a workspace that has loaded tasks and assert that its task collection is empty. If it is practical, it should also assert that reloading brings the tasks back.